Debug logging in the SDK goes through several differently named Logger entry points, such as logDebug in some callbacks and log in others. I want the phone-check callback and the rest of the SDK to log through one consistent debug call. This keeps output uniform and easier to control.

PhoneCheckCallback logs in two places, both through Logger.logDebug with BindPhoneDialog.logTag. In onFailure it logs the error text, hides the loading indicator and sets owner.bound to false. In handleResponse it hides loading, logs the JSON body and switches on optInt("code"). Sibling callbacks do the same thing, some through logDebug and others through Logger.log. So the codebase has at least two names for what looks like the same debug-level logging. The call sites that have changed so far pass the same tag-and-message arguments.

I'm moving every one of these call sites to a single Logger.debug(tag, message) method and keeping the tag and message arguments exactly as they are. The loading, bound and switch logic here doesn't change. Adding an alias alongside logDebug would only keep both names alive, so I'm replacing each call instead. The same swap has to happen across the bind, SMS, code-text, security, recharge, web-client and request utilities. Files outside Logger's package need its import; CodeTextCallback in the account package, for example, needs com.braveren.android.sdk.util.Logger. Whether the old methods can then be dropped still needs a project-wide search. A test should confirm that a failed phone check still leaves bound false with loading hidden, and that the messages still reach the logger under the same tag.